The special-price sheet fragment, like many others, extends Hilt's generated wrapper class instead of the project's sheet-fragment base. Its real parent is hidden, so the code is hard to read and fits the base-class contract poorly. It should extend the sheet base directly and behave exactly as before.

Today SpecialPriceSheetFragment is annotated with @AndroidEntryPoint but extends Hilt_SpecialPriceSheetFragment with the binding and EmptyViewModel type arguments. It also overrides a viewModel property backed by viewModels(). So the source never names the actual base class. Readers and the IDE see a generated parent instead of the one that owns createBinding and setupView. I want it to extend BaseSheetFragment directly and leave Hilt wiring to the annotation. I should check that the Hilt Gradle plugin is applied so the bytecode rewrite still happens. The same move applies to the other sheets and to the fragments built on BaseFragment and BaseBottomSheetFragment.

The sheet base probably asks for its model through getBaseViewModel() rather than an abstract property. So I keep viewModel as a plain lazy viewModels() delegate and return it from that override. Lazy creation keeps the old timing, as long as the base only asks after attach. Binding creation and the layout stay unchanged. A test should open the sheet, confirm it inflates sheet_fragment_special_price, and check that SwitchLambda case 5 still closes it.